The row layouts in the redeem-code screen and in several other composables store the result of the row layout factory in a local typed as `Painter`. The value is really a layout measure policy that gets handed to the layout node, not something that draws. The wrong type misleads readers and probably fails to compile or type-check against the real return type. These locals should carry the correct measure-policy type everywhere the pattern appears.

In the redeem-code content, the outer row is built from a `SpacedArrangement` of 8.0 and `ComposeNodeKeys.rowAlignment`. The inner field row uses `HorizontalArrangements.DEFAULT` with the same alignment. Both call `PainterFactory.create` and store the result in a `Painter` local (`rowPolicy`, `fieldRowPolicy`). That result is probably what gets installed on the node as its measure policy, next to the composite key hash, the current locals and the materialized modifier. The factory's name and the `Painter` type point toward drawing, but nearby code, such as the locals named "policy", says this is layout. The declared type is the actual fault.

I retype each local as `androidx.compose.ui.layout.MeasurePolicy` and leave the call, its arguments (including the 54 and 48 flags) and everything around it unchanged. I use the fully qualified name instead of an import, to match how the neighbouring lines already spell out `androidx.compose.runtime.CompositionLocalMap` and the alignment type. Renaming `PainterFactory` or its methods would be a wider change touching every caller. That can come later. For now I only fix the type at each use site.

The same mistaken declaration shows up in the screen-content lambda, the market rows, the account switcher, the composable block and the markdown text. Each of those gets the same one-word type fix. Other files may repeat the pattern, so I still need to search for remaining `Painter` locals assigned from `PainterFactory`. A compile of the affected modules is the main check. A UI test confirming that the redeem-code row still lays out the text field and the button with the 8.0 spacing would catch any accidental behavioural drift.